Across the game code, every state or frame change on a sprite's animator goes through an explicit cast to ServiceBridge, and tween chains carry redundant casts to Tween. This clutter hides what each callback actually does. The wanted outcome is cleaner, cast-free calls that behave exactly as they do now.

In BossHitCallback, the boss is returned to its idle look by calling setAnimation with sprite set 0 of "bossFrog". The callback then casts bossBubble.sprite.animator to ServiceBridge to call setState((short) 0). The cast exists only because the animator's declared type did not expose setState. Probably the animator field's type now offers setState and setFrames directly, which makes the cast redundant and leaves the ServiceBridge import unused. So I call setState on the animator directly and drop the import. The call, its argument and the ordering stay the same.

The same pattern shows up in ShuffleCallback, BossStepCallback, BossTurnCallback, UpgradeButtonCallback, SpringBounceCallback, LaunchCallback and PuzzleBubble, so they all get the same treatment. PuzzleBubble also loses its redundant (Tween) casts around Tween.to(...).start(...). I still need to check that no remaining file imports ServiceBridge or depends on the cast. Nothing here changes behaviour, so a successful compile plus the existing boss-attack flow, where the sprite reverts to state 0, is enough to pin it down.